In live view, when a digital zoom step is picked from the zoom menu, the camera crops to that step but the on-screen zoom label and the menu's current selection keep showing the old step. The shown zoom should follow the camera's actual digital zoom after every change, so the user can see which crop is in effect.

At the moment LiveViewPresenter reads DIGITAL_ZOOM once, as a Single from camera.settingService.getSetting, maps it through zoomStateOf and copies it into state.digitalZoomState in onSuccess. After that first read nothing asks again. A change made through the zoom menu therefore reaches the camera, but the state keeps the first value and the label goes stale. The exposure settings just below already handle this: they wrap settingChanges in camera.takeUntilDisconnected and read again when a change arrives. I'll use the same approach for zoom. I filter settingChanges to SettingType.DIGITAL_ZOOM, start the stream with one DIGITAL_ZOOM item so the first read still happens, and concatMapSingle each trigger into a fresh getSetting at Priority.HIGH. concatMap keeps the reads in order, so an older answer cannot replace a newer one. takeUntilDisconnected ends the stream with the connection. The branch for cameras without DIGITAL_ZOOM has to become a Flowable as well, emitting ZoomStateEmpty, so both branches have the same type. That case still never queries the camera. The subscriber moves from onSuccess to onNext.

A test should open live view, wait for a ZoomStateWithMenu at 28 mm, pick 50 from the zoom menu, then check that the camera reads DIGITAL_ZOOM_50 and that focusView shows "50". Afterwards it should set the camera back to 28 so later tests start from the same place. The error test that waits for live view probably also has to wait until the recording mode is shown, because that clears the status line and could hide the error it checks for.